The model that carries a buyer's favourite counts from buyer/getfavorite.jsp is named Banner, with a nested BannerSlot, although it has nothing to do with banners. Readers of the fetcher, the profile fragment and the tests are misled. The type and its nested counts holder should be named for what they hold, and behaviour should not change.

Right now FavoriteFetcher builds a Banner, puts status, statusText and appId into bannerId, bannerTitle and bannerImage, and always attaches a BannerSlot holding productCount, keywordCount, companyCount and the other counts. BuyerProfileFragment casts the Object it gets in onFavoriteLoaded to Banner, and the followCounts() helper in MyCensTest casts to Banner and returns a BannerSlot. The model's own doc comment already says it holds favourite counts, so only the name is wrong. I am renaming the class to FavoriteCountResponse and the nested class to FavoriteCounts, and moving the file to match.

I am keeping the field and accessor names (bannerId, getSlots and the rest) so that the JSON mapping and the "OK" status check in the fragment stay exactly as they are. Renaming those as well would spread the change and add risk. Every import, cast and comment that mentions Banner has to follow the rename, including the javadoc on FavoriteCountListener and in the fragment. Other users of Banner probably exist and still need to be checked. The test does not need new assertions. It only has to compile with the new types and keep returning the same counts.